The settings screens, starting with the emergency-vehicle banner screen, take their colours, horizontal padding, bottom spacing and bottom-spacer sizes from helpers with unclear names in unrelated packages, such as `a_2.g(70, context)`, `c()`, `a()` and `b()`. Nobody can tell what colour, spacing or unit these produce, so the screens are hard to review, theme or change. The screens should read their background colour and spacing from the app theme, and convert dp to pixels through one clearly named shared helper. The layout and the spacer behaviour should stay the same.

Today the emergency-vehicle settings column takes its background from `androidx.compose.foundation.c()` and its horizontal padding from `androidx.compose.foundation.text.input.internal.selection.a()`. The bottom padding under the play indicator comes from `androidx.car.app.serialization.b()`, and the test-sound button's background from `androidx.car.app.model.a()`. The bottom spacer takes the larger of `a_2.g(70, context)` and `a_2.g(56, context)` plus the banner's measured pixel height, truncates it to Int and converts it to dp. Judging by the 70 and 56 arguments, `g` probably turns dp into pixels, but the name says none of this. The same spacer formula appears in many other settings screens, and `SettingsWarningsVMS` even imports `a` and `g` directly.

I'll use the theme tokens: `AppTheme.colors.background.primary` for both backgrounds, `AppTheme.dimensions.spacing.medium` for the horizontal padding and `spacing.large` for the bottom padding. A shared `dpToPx(n)` will replace every `a_2.g(n, context)` call, not just the calls in this file, so no screen keeps the unclear calls. I still need to confirm visually that these tokens match what the old helpers produced. `dpToPx` takes no `context`, so I must check whether `context` is still used here or has become dead.

`dpToPx` has to return a type that adds to the Float banner height and works with `max`. It also has to use the same density as the later `toDp`, or the spacer will drift. Before the banner reports a size its height is zero, so the spacer should be the 70 dp floor. A test should pin that floor with a zero banner. At density 2, a 150 px banner should give 56 + 75 = 131 dp.